Any signed-in caller can save or update any user's record through saveOrUpdateUser. The token's owner is never checked against the id in the body. Users should only be able to save their own record, and other callers should get a 403. The example client and test helpers must keep working.

Today the controller's saveOrUpdateUser checks only that the token resolves to a principal. It then passes the UserModel straight to the service. With token1 a caller can overwrite user 2's city, and the controller test does exactly that, expecting 200. I will reject the request with FORBIDDEN when the body's id is nonzero and differs from the principal's id. I leave an id of 0 alone, since it probably means the record is being created without an id. I am not deriving the id from the token in that case, because I don't want to change what creation does.

Callers that relied on the loose check need updating. FollowClientExample saves user 2 with token1, so it must use token2, and its doc comment should say that token2 is user 2. The web app helper user() should sign in as "token" + id. The test should check three things: token1 updating user 2 gets 403, user 2's city is still "C" after that, and token2's own update then succeeds.